Pages that use a page definition need to work through the flex asset data API the same way other flex assets do. A page should be created with its definition's attribute values, including multi-valued ones, published to a site and placed under a parent in the site plan with a rank. Reading, updating and querying such a page should all return those values. Today the only check stops at building the page definition and never creates a page from it. Without that, these paths can break without anyone noticing.

The existing test, pageDefinitionWithAttributesAndFilters, inserts one string PageAttribute (TpTitle) and one PageFilter. It builds a PageDefinition called TpLanding that lists the attribute as required and the filter, inserts it, and reads it back. It then checks that the first Attributes row carries the title's assetid and that the first Filters row points at the filter. That covers the definition only. No Page is ever created against TpLanding, so attribute values on pages and the site-plan fields are untested. So is the link between a page and its definition.

I am wiring those paths up alongside this, so the test has to cover the whole life of a page. I am extending the existing test and renaming it, not writing a separate one. The definition is a prerequisite anyway, and building it twice would add noise. I am adding a second attribute, TpStars, as a MULTI int marked not required, so the definition has more than one row. The read-back check moves to index 1, which confirms the ordering and that the non-required flag doesn't drop the row.

Next come two pages of subtype TpLanding, both with Publist set to the site from Structs.site(), which is probably the existing test helper. The home page is inserted first because the news page names it as SPTParent, and the news page also sets SPTRank to 2 and an SPTNCode. Reading the news page back should give the title string, the stars as the list 4, 5 in insertion order, the parent id, and the rank as an int. I also check the subtype with AssetUtil.getSubtype using Util.getICS(). That goes past the data API and confirms the definition relationship is really recorded, not just echoed back by the reader.

Updating is its own path. I read the page for update, change only TpTitle, and write it back. Then I run a SimpleQuery on Page/TpLanding with a LIKE condition on "Lat%" that asks only for name and TpStars. The hit has to be the news page and still carry both star values. That shows two things: the update didn't wipe the multi-valued attribute it didn't touch, and queries can both filter on page attributes and return them. A risk to watch is that the update path rewrites all attribute rows from only the fields that were edited.

The writer, reader and query code for Page, and the site-plan handling, need changes that I still need to confirm. The class also needs imports for AssetUtil and Util. The insert helper's form, with type, subtype and name/value pairs, is what I'm relying on for pages too.